Ad strips in the explore feed often never show up. On a fresh load or refresh none appear. If a strip's slot lands right after another ad, it is skipped for good, and every strip queued behind it stays stuck too. Each strip should appear at its intended slot, or at the first suitable slot after it. No strip should sit directly after another ad.

Right now, at each column boundary, the loop checks for a strip only when `pendingSpecialItems` and `mDatas` are both non-empty. It takes the "previous display" from the end of `mDatas`, which holds already-committed data, not from `datas` being built in this pass. It then inserts only when `i` equals exactly `position * columnCount`. This causes three failures. First, on a first load `mDatas` is empty, so nothing is inserted. Second, the ad-adjacency check looks at stale data, not at what actually precedes the slot. Third, if that one exact boundary is refused because the previous display is an ad, the head entry never matches again. Since only the head is checked, the whole queue stalls.

I'll pick the previous display from the end of `datas` when it has anything. Otherwise I'll fall back to the last item of `mDatas`, but only when not `isNew`, since a new load probably replaces `mDatas`. When there is nothing before the slot, it counts as a non-ad. I'll relax the position test to `>=`, so a deferred strip takes the next open boundary, and `i != 0` still keeps strips off the very top. Tests should cover four cases: a strip inserted on a fresh load at its boundary, a strip deferred one row-block when preceded by an ad, later queued strips following in order, and appending that honours the last item of `mDatas`.